The test class relies on bare magic numbers: it reads and writes the saved word pairs through `getPreferences(0)`, and it builds `CoordinatorLayout.LayoutParams` from `-2, -2`. A reader has to know Android's raw values to follow these lines. The tests should state their intent with the named constants that the app and the platform already provide, with no change in behaviour.

In the test class, `saved(...)` writes the "Word Pairs" string set with `a.getPreferences(0)` and reads it back the same way. `DetailsActivity` already reads bookmarks through `getPreferences(PREFS_PRIVATE)`, so the test and the production code name the same mode in two different ways. I'll switch both calls in `saved` to `DetailsActivity.PREFS_PRIVATE`. Then the test says it uses the same private preferences as the activity. This only holds if `PREFS_PRIVATE` equals 0 and the test can reach it. It is probably a non-private static field on `DetailsActivity`, but I should check its value and visibility first. If it were anything else, the preference file the test reads could change. I'm not adding a test-local constant, because that would duplicate the activity's value and could drift from it.

In `behaviorDefaultsGravityToBottom`, both `CoordinatorLayout.LayoutParams(-2, -2)` calls become `WRAP_CONTENT` through a static import from `android.view.ViewGroup.LayoutParams`, and -2 is exactly that value. The assertions stay as they are: gravity defaults to `Gravity.BOTTOM` once the behavior is set, and an explicit `Gravity.TOP` is kept. Alongside this, `DetailsActivity` gets matching cleanup: redundant casts on `findViewById` go, a `Share` local is renamed to `share`, and a needless `key` alias is inlined. Existing tests passing unchanged is the whole check here.